When an activity built on the base VM activity is destroyed while its loading dialog is still up, the dialog stays attached to a dead window, which can leak the window or crash. The dialog should close cleanly when the activity is destroyed, and no dialog should be created just for cleanup.

Right now `loadingDialog` is a plain `by lazy` delegate. `showLoadState` shows it while a `NetState` is loading and dismisses it for other states. If the activity finishes mid-load, for example on back press or a configuration change, nothing dismisses it. Android then probably complains about a leaked window, or a later dismiss hits a destroyed window. I want to dismiss it in `onDestroy` before calling `super.onDestroy()`.

The catch is that reading `loadingDialog` in `onDestroy` would force the lazy to build a `LoadingDialog` in activities that never showed one. So I keep a reference to the `Lazy` itself as `loadingDialogLazy` and delegate `loadingDialog` to it. In `onDestroy` I check `isInitialized()` first, then `isShowing`, and only then dismiss. A test should pin down two cases: destroying during loading leaves no dialog showing, and destroying an activity that never loaded never builds a `LoadingDialog`.